The FM service connection's method names don't match what they do. addToPlaylist skips to the next song, playPlaylist goes back to the previous one, and seekTo sets the play/cycle mode. Callers end up misreading the code, so each method should be named for its action and pass its argument as a mode.

Today the connection forwards each call to the service, but the names lie. addToPlaylist calls service.playNext, playPlaylist calls service.playPrevious, and seekTo calls service.setPlayMode. The Int parameter is called pos or position, even though the activity passes getCycleMode() or cycleMode, which is 1 for single-song repeat and 0 otherwise. playSong forwards its third argument the same way, so I'll rename that parameter to mode too. The fix is to rename the wrappers to match the service methods they call: playNext, playPrevious and setPlayMode. Keeping the old names and only adding comments would leave the trap in place.

No forwarding behaviour changes, only names. The activity's cycle checkbox handler and its next/previous handlers have to use the new names, and the comment mentioning seekTo needs updating. Any other caller should be checked for the old names. A test should show that playNext moves the current song from s1 to s2 and playPrevious moves it back. It should also show that after setPlayMode(1), the player's completion keeps the same song.